The cancelled-orders fragment has two problems when it loads its orders. First, the stored "MyValue" token is read only after both order requests have been started, so a request can go out with a missing or stale token in its headers. Second, if a response lacks a parsable "results" array, the app crashes and the progress dialog stays up. Loading should be authenticated from the start and fail gracefully.

In the view setup, GetHttp is called for statuses 103 and 303 before preference is obtained and name is read from "MyValue". The comment right there already says the value has to be read before either request is built, because getHeaders uses name when the request is sent. The code does the opposite. Whether the request really goes out before the read depends on how the queue dispatches, so the order is a race at best. The fix is to move the getSharedPreferences call and the getString read, which defaults to an empty string, above both GetHttp calls. Inside the request there is no need for a guard, and it stays a plain field read.

In the response listener, a JSONException from getJSONArray("results") is caught and printed, and then execution falls through to jsonArray.length(). On the first response jsonArray is still null, so that call throws. On a later response it would quietly reuse the previous array. I'll hide m_pDialog and return from the catch block, so the dialog doesn't hang and nothing past that point runs with bad data. I'll also update the comment to say that jsonArray is set when the loop runs. A test should check that both requests carry the stored token, and that a response without "results" closes the dialog without crashing and without adding rows.